The dispatch test suite, which runs against the departments fixture, only covers picking an assignee from a Dadian store's department picker. Nothing yet checks adding a participant to a project from its member page. That flow has several parts worth protecting: refusing to submit with nobody chosen, sending the right participant to the server, and showing the new member afterwards. Please add an end-to-end test for it. The sign-in and open-project steps it would share with the dispatch tests should not be copied again.

Today `pickFromTheMeasuringDepartment` does everything inline. It calls `startedBefore()` and `launchPastSplash()`, types the store's phone and password, ticks the checkbox and taps login. It then taps the first project name, opens the operate detail, chooses "指派测量" and opens the person picker. The step that lands on the project detail is buried in that chain and never asserted. A second test that starts from the same project detail would have to repeat the whole chain.

I'll split out a small `openTheProject()` helper. It signs in through `signIn("13800000001")`, which other start tests are also moving to (the team and customer-search tests use it). It waits, taps `tv_project_name@0` and asserts `ProjectDetailDelegate`. The dispatch helper then only opens the dispatch sheet. Using `signIn` instead of a local login helper keeps the suites consistent and avoids keeping the password and checkbox steps in yet another place. I can't see what `signIn` does internally. Its name and the way the team test uses it suggest it covers the launch and login steps I'm removing, but I should confirm that before relying on it.

The new test opens the member area via `rl_panater`, taps `tv_add`, waits and presses `btn_sure` with nothing selected. That should raise the toast "请选择要添加的参与人", which is the empty-selection edge case. Next it selects `rl_all@1` and confirms. Three things should then hold:
- The recorded request `account/projects/1/project-participants` (the second one recorded) carries participant_id "3".
- We are back on `ProjectDetailMemberDelegate`.
- The list shows 周量尺 with 13800000003, and does not show 孙测量.

That last check separates the friend that was added from the department member who was not. It also confirms the list reloads from the server rather than merely closing the dialog.

The record index, the row index and the names all depend on the departments fixture. If the fixture does not yet include 周量尺 as a friend or support the participants endpoint, it will need entries for both. The class doc comment should mention member adding as well.